The injection factories in this package declare their types with short, unclear names such as h.a.b, h.a.d.c and k.a.a instead of the standard DI contracts they correspond to. That makes them hard to read, search and maintain. They should refer to the standard framework types by their real names, with no change in behaviour.

AppStringFactory implements h.a.b<String>. Its static provideAppString calls getMicrosoftLoginUrl on the ApiConfig module. It passes the result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class says what h.a.b or h.a.d.c are. The intent, a factory contract plus a not-null precondition, is only clear from how they are used. The sibling factories in this package have the same problem. Some of them also take k.a.a<Resources> or k.a.a<SharedPreferences> providers where a plain Provider is meant.

I'm naming the real types directly: dagger.internal.Factory for the contract and dagger.internal.Preconditions.checkNotNull for the null check. I'm not adding local wrapper aliases, because a second layer of names would repeat the confusion. This class has no provider fields, so only those two spots change. The message text and control flow stay exactly as they are.

The other factories need the same edit, with javax.inject.Provider replacing k.a.a. Any remaining users of the short names probably still need a look. A test should check two things: provideAppString returns the module's URL, and it throws with the same message when that value is null.